When pasting copied or cut files, the app always says the operation finished, even when some file could not be copied, for example because a folder already sits where the file should go. Users need an error notice when not everything was copied. A cut must also leave the source in place rather than lose it.

Right now, `copySelectedFiles` walks the selection and calls `createFAF` for folders and `copyFile` for files, but it throws their results away. The doc comment already says the selection is cleared "whatever each copy returned". `run` then always shows the "завершена" notice. `moveSelectedFiles` probably has the same problem. If it deletes the source after copying, a failed copy could cost data, so its deletion logic still needs a look. I'll make both methods return a boolean, starting from true and AND-ing in each result. I'll use `&=` rather than returning early, so the remaining entries are still processed and the selection is still cleared. `run` will then choose between the success notice and an "Ошибка" notice.

The test builds `dst/src/f.txt/x`, which makes `f.txt` collide with a directory. It runs both type 0 and type 1. It checks that the top notice lacks "заверш", that `src/f.txt` still exists, and that the sibling `sub/deep/g.bin` still got copied.